The ALE export worker still builds against the old selection and browser-item types and the old exporter and resource accessors. The surrounding actions have already moved to the new selection model (a Sequence of ViewItem), the renamed exporter configuration methods and the renamed resource text lookup. Because of that, the worker no longer fits with the rest of the module. The ALE export should work as before: export the selected items' files with the chosen settings to the chosen output file, and show the same localized error dialog when the export fails.

Right now AleExportWorker keeps a MediaSelection from the old app.actions package. In runExport it configures the action's shared exporter with setSettings and setOutputFile. It then streams the selection, casts each element to BrowserItem and calls getMediaItem to collect a List of RegularFile. On failure it shows a JOptionPane whose message and title come from Resources.getString. AleExportAction now hands over a Sequence<ViewItem> from its SelectionModel. It also reads text through Resources.getText. So the worker's field type, constructor parameter and cast all need to follow.

I'm keeping this a narrow rename and not reworking the flow. The worker still streams the selection through spliterator with an unchecked cast and a per-element cast, now to ViewItem, taking getDetails in place of getMediaItem. Since the action now passes a Sequence<ViewItem>, I could probably drop the cast to ViewItem. But I'll leave the field as a raw Sequence for now so the change stays mechanical. On the exporter, the calls become setOptions(settings) and setSourceFile(file). The name "source file" reads oddly for an output path. I still need to confirm in AleExporter that setSourceFile really takes the export destination, or the ALE could be written to the wrong place. I also need to check that getDetails returns the RegularFile the job expects.

A test should run the worker with a small Sequence of ViewItems. It should check that the exporter receives the given settings and file before the job is built, and that the list of exported files matches each item's details in order. It should also check that a failure shows the dialog with the ExportALEDialog.Error.Export and ExportALEDialog.Error.Title texts.